Callers throughout the camera app reach through `captureCapability.currentFeature` to ask mode questions such as whether motion photo is supported or whether we are in video mode. Every caller depends on the internal layout of the shooting-mode feature provider, and the provider type sits in an internal package instead of with the shared camera interfaces. I want the provider to answer these questions itself, and I want it importable from the interfaces package. That way presenters and controllers stop coupling to `currentFeature`, and the provider's internals can change without touching every call site.

Today this presenter imports `ShootingModeFeatureProvider` from `app.camera.shooting` and asks `camera.captureCapability.currentFeature` directly. There are two uses. One is `supportsMotionPhoto()`, which gates the BACK_ and FRONT_CAMERA_CAPTURE_MOTION_PHOTO extra capture info. The other is `isVideoMode()`, which picks the horizontal/vertical level log key in `putHorizontalVerticalLevelLog` and decides whether the distortion-correction MakerPublicKey.U flag is written. Every one of these calls reaches into the provider's current feature object, so the presenter has to know how the provider is built inside.

The fix is to have the provider expose the questions itself and to move the type to `com.sec.android.app.camera.interfaces`, next to `Resolution`. In this file I switch the import and call `isMotionPhotoSupported()` and `isRecordingMode()` on `captureCapability`. An option would be a small helper in the presenter that wraps `currentFeature`. That only moves the coupling around, and the same pattern repeats in BeautyController, ModeAction2, EffectController, EffectPictureListener and ShootingModeZoomController, so the provider is the right place for it. I leave calls whose replacements I have not settled on, such as `getBokehType()` and `isLiveMode()` in other classes, on `currentFeature` for now.

The main edge case is meaning. `isRecordingMode()` has to mean exactly what `isVideoMode()` meant. The distortion flag comment says it is written only for non-video modes, and the level log key must still split video from photo. ShootingModeZoomController used `isCamcorder()` and also moves to `isRecordingMode()`. I need to check that `isVideoMode()` and `isCamcorder()` agreed on every mode, or that the new method is defined so the resolution key choice does not change. `isMotionPhotoSupported()` should simply delegate, and a null `currentFeature` should behave the same as before.

Every importer of the old package path has to be updated, including files I have not opened yet, and the old location probably has to go. Tests should pin down a few things. In video modes the BACK_VIDEO_RECORD_HORIZONTAL_VERTICAL_LEVEL key is chosen and MakerPublicKey.U is not written. In photo modes with distortion correction supported the flag is still computed. The motion photo extra info appears only when the feature supports it, for both back and front capture.